Several test classes each keep their own private copy of a helper that waits for the app to start a page and then takes that page's intent off the queue. The shared page helper already has this wait, but it only hands back the class name. Tests that need the intent's extras should use the shared helper, so the duplicated copies can go.

Right now AccountPages.started() waits until shadowOf(app).peekNextStartedActivity() is non-null. It then pops nextStartedActivity and returns only component?.className. MomentsTest and VipTest need the extras (userId, id, type, url, prepayId), so each has its own private started() that returns the whole Intent, with the same await logic. I want one place for that wait. I'll add startedIntent() on AccountPages to return the popped Intent, and rewrite started() to read the class name from it. That keeps existing callers unchanged, including the "null when none" component case. A second method is better than changing started()'s return type, because many asserts compare its result to a string.

Both tests have to change. They drop their private helpers and call pages.startedIntent(). MomentsTest also drops its now-unused Intent import. VipTest still uses Intent for WXPayEntryActivity, so its import stays.

The queue behaviour must stay the same: a call takes the activity off the queue. In the WeChat case, the test first waits until the peeked component equals weChat, then takes that intent. The existing tests already pin this down by checking class names and extras.